The dashboard fragment looks up every layout, view id, colour, dimension, sound, string and drawable through separate lookup tables in `app.resources` and `app.shared.core` rather than the module's own generated resources. That makes the screen hard to read and easy to break when a table drifts out of step with the real resources. The header image callback is written against a listener type with an unclear name and a method called `a`. I want the dashboard to reference its resources and the image loader's listener directly, like the other dialogs being moved over, with no visible change in behaviour.

Today the fragment imports `ColorRes`, `DimenIds`, `LayoutRes`, `ResourceIdTable`, `ResourceIds`, `SoundRes` and `StringRes` and passes their fields everywhere a resource is needed. The hint delta label takes its text size from `DimenIds.hint_delta_text_size`, its gain and loss colours from `ColorRes`, and the slide distance for both directions of the `TranslateAnimation` from `DimenIds.hint_delta_offset`. `onCreateView` inflates `LayoutRes.fragment_dashboard` and then finds about a dozen views through `ResourceIdTable`. The click handlers play `SoundRes.button_click`, and the level toast reads `StringRes.points_to_next_level`. None of these tables says anything that the generated `R` class of `com.telvevel.logocore` doesn't already say. They are an extra layer that has to be kept in sync by hand.

The fix is to import `com.telvevel.logocore.R` and use `R.dimen`, `R.color`, `R.layout`, `R.id`, `R.raw`, `R.string` and `R.drawable` directly. Every resource name stays the same, so `hint_gain`, `hint_loss`, `hint_delta_offset`, `fragment_dashboard`, `hints_count` and so on keep pointing at the same entries. The other dialogs being moved in the same pass, `CorrectAnswerDialog`, `MatchWaitDialog` and `PromotionDialog`, follow the same pattern. `MatchWaitDialog` still imports `app.resources.ResourceIds`, so I'm not deleting that package here. I'm only removing this fragment's dependence on it.

`ResourcesHelper.getDimension` and `getColor` take the old table values. I'll call `getDimension2` and `getColor2` with the `R` ids instead, which matches the `getString2` calls the correct-answer dialog moves to. I could make the existing helpers accept `R` ids directly. That would change their contract for every caller not yet migrated, though, so keeping parallel variants lets screens move one at a time. It is still worth checking that `getDimension2` returns pixels the same way the old call did, because the text size is set with `COMPLEX_UNIT_PX` and the animation offsets are absolute.

The header background currently goes through `AppUtils.loadImageWithListener` with an anonymous `g.j.a.b.o.d_2`, whose purpose is unclear from its name, and an override called `a(String, View, Bitmap)`. I'll write it against `SimpleImageLoadingListener` and override `onLoadingComplete` instead, which is what `PromotionDialog` now imports too. The body still hands the bitmap to `AppUtils.setBackgroundBitmap(headerLayout, ...)`. The drawable becomes `R.drawable.dashboard_header_bg`. I need to confirm that `loadImageWithListener` accepts that listener type and that `onLoadingComplete` is actually invoked. If the override silently misses, the header just stays blank, with no crash to point at the cause.

In teardown, `AppUtils.releaseViews(rootView)` becomes `AppUtils.noOp(rootView)`. Going by its name, that call probably does nothing. I should look at what `releaseViews` did beyond unbinding, so I know whether any cleanup, such as dropping bitmaps from the header, is lost. The cancellation of `moveAnimation` and `EventBus.unsubscribe(this)` before it stay as they are.

Nothing here should change behaviour, so a test should pin that down. Inflating the fragment should find every view id without a null. A hint gain should show "+n" in the `hint_gain` colour, and a loss should show the loss colour, with the slide going in opposite directions. The counter's blink should alternate with the original text colour. The points toast should substitute "[points]". Tapping the hints button, hint icon, first button and info icon should each play the click sound.